The depth chart screen has local variables with misspelled names, most visibly `drwaablName` where the team header drawable name is built. The same misspellings, such as `drwaablName`, `teamListAsuync` and `rel_btn_cancle`, also appear in the team scheduling screen. These typos make the code harder to read and search. They should be corrected to plain English names with no change in behaviour.

In the depth chart class, the header image is chosen in two places: the team-list click handler and the default team load. Both take the last word of the team name, lowercase it, wrap it as "_" + word + "depthchartheader", store that in a local called `drwaablName`, and look it up with `getIdentifier` in the "drawable" type. The result goes to `team_image.setBackgroundResource`. The only problem is the misspelled name. I'll rename it to `drawableName` in both places. It is a local variable each time, so the change stays inside each block: the string, the lookup and the fallback to 0 when no drawable matches all remain as they are.

TeamScheduling has the same `drwaablName` pattern with a "teamschedule" suffix, plus `teamListAsuync` and the field `rel_btn_cancle`, so I'll fix those in the same pass. The layout id `rel_buttond` is a resource name, and renaming it would mean editing the XML as well, so I'll leave it. No test is needed beyond a successful compile and checking that headers still load for a team like Cardinals.